The camera status model holds its stream settings in a type named `Stream2`. The name says nothing about what the type is, and the trailing digit suggests a duplicate or a leftover. The type should have a name that makes clear it is the stream portion of the camera status, and every place that builds, copies, compares or hashes camera settings should use that name. Readers should not have to guess what `Stream2` means. Behaviour must not change.

In `CameraSettingsStatus`, the `stream` field is typed `Stream2`. The copy constructor duplicates it with `new Stream2(status.stream)`, and a nearby comment names `Stream2` as one of the types whose copy depth depends on its own constructor. `equals` reads both sides into `Stream2` locals and compares them with the same null-then-equals pattern used for the other fields. `hashCode` mixes the field in with the usual 43-for-null and times-59 steps. None of that logic is wrong. The problem is only the name, which sits beside descriptive siblings such as `CameraStatusAdvancedND` and `AdvancedIrisStatus`.

I'm renaming the type to `CameraStatusStream` to match the `CameraStatus*` prefix already used by `advNd`. I'm not adding an alias or a subclass, because two names for one thing is the confusion I'm trying to remove. The rename touches the field type, the copy constructor call, the comment, and the locals in `equals` and `hashCode`. The field keeps the name `stream`, so anything that reads `status.stream` by field name still resolves. The class itself, with its no-arg and copy constructors, gets renamed in its own file. `CameraConfigBuilder`, which creates one with the no-arg constructor, needs updating too, and I still need to search the rest of the project for other references.

A test should check that copying a `CameraSettingsStatus` produces a stream object that is a separate instance but equal to the original. It should also check that `equals` and `hashCode` give the same results as before for matching and differing stream values, including a null stream on one side.